Dialog controllers are split between two packages. Some extend the queue-package ActivityDialogController but still take their priority type from the old dialog.manager package, and others still extend the old DialogController. Every controller should use the queue package alone, so the dialog system has one consistent API.

The image-translate waiting dialog already extends ActivityDialogController from the queue package. Its getPriority override still returns DialogPriority.IMMEDIATE, though, imported from widgets.dialog.manager. That mix means the controller depends on both the old manager package and the new queue one. The queue base class probably declares its own priority type, so this override has to match it. I switch the import and the return type to Priority from the queue package and keep IMMEDIATE, so the dialog's scheduling is meant to stay the same.

The same change goes to the sibling controllers: the fail dialog, the tone, loading, download and update dialogs, and the TwoButtonController subclasses. ToneDialogController and ConversationInputController also move from DialogController to ActivityDialogController, and the latter's ShowListener reference moves with them. I keep each controller's existing level (IMMEDIATE, HIGH, IMPORTANT, LOW). A test should check that each controller still reports the same level as before and that IMMEDIATE dialogs still jump the queue.